In the limited-discount list adapter, the local variable holding the countdown's end time is named `nowTime`. It actually stores the current time plus the remaining `cutdown_time`, which is an absolute end instant, so the name misleads anyone reading or changing the timer code. Rename it to say what it holds, with no change in behaviour.

Right now the adapter computes `CountDownManager.getCurrentTime() + Long.valueOf(activity.cutdown_time)` and stores it in `nowTime`, then passes it to `countDownTimer.start` along with the 1000 ms interval. The comment above already says `cutdown_time` is milliseconds remaining, so the sum is the moment the countdown ends, not "now". A reader could take the argument for a start timestamp and misjudge what `start` expects. I'm renaming it to `endMillis` because that states both the meaning (end instant) and the unit (milliseconds) without needing the comment.

This is a local rename only. The variable is used just once, in the `start` call, so no other line needs to change, and the arithmetic, the `NumberFormatException` case for null or non-numeric input, and the null check on `countDownTimer` all stay as they are. No test should see a difference. An existing check that the view shows the right remaining time is enough to confirm nothing shifted.